The wallpaper service test class builds its engine in two ways. Most tests go through a small helper that only knows the stock service. The no-frames test repeats the whole Robolectric setup-and-cast line by hand for its own service subclass. The class also carries an import it does not seem to use. I'd like every test to build its engine the same way, whichever service class it needs, and the stray import gone. That keeps the tests uniform and makes it cheap to add more service variants later. Test behaviour should stay exactly as it is.

Today the test class has a private static `engine()` helper. It calls `Robolectric.setupService(LW_WallpaperService.class).onCreateEngine()` and casts the result to `CubeEngine`. The portrait, landscape, redraw-timing and settings-change tests all use it. `folderWithoutFramesToastsAndDrawsNothing` needs a service that finds no frames, so it spells out the same setup-and-cast expression inline with `NoFrames.class`. Nothing is broken. The construction logic just lives in two places, and the next variant service would likely copy the inline form again.

The most direct fix is to let the helper take the service class as a parameter. I'll type it as `Class<? extends LW_WallpaperService>` so it accepts the stock service and any subclass. `NoFrames` is probably such a subclass, since it is passed straight to `setupService` and its engine is cast to `CubeEngine`. I'll confirm it compiles against the bounded type. An alternative is to keep the no-arg `engine()` and add an overload. That would leave two entry points for one job, so I'd rather have a single helper and make each test name its service explicitly. The four existing call sites become `engine(LW_WallpaperService.class)`. That is slightly more verbose, but it makes each test state plainly which service it exercises. The no-frames test then uses `engine(NoFrames.class)`.

The `android.graphics.Color` import looks unreferenced. Frame colours are written as raw ARGB ints in `FRAMES`, and the corner checks presumably compare those ints directly. Before deleting it I'll search the file for any remaining `Color.` use so the build doesn't break. Other imports such as `Bitmap`, `Canvas` and `ShadowToast` are still in use and stay.

On edge cases: the cast to `CubeEngine` stays inside the helper. If a future subclass returned a different engine type, the test would fail with a `ClassCastException` at the helper. That is the same failure mode the inline code already had. The `@Config(qualifiers = "land")` test still goes through the helper unchanged, so landscape setup is unaffected. No production code needs to change.

This is purely a test refactor, so no new test is needed. What matters is that the existing suite keeps asserting the same things. Portrait and landscape directory names must still match, as must the portrait frame list and the landscape frame count. The roughly 70 ms redraw scheduling must still hold. Listing frames again after settings and surface changes must still work. The no-frames case must still show exactly one "No images found!" toast and leave `engine.images` empty. If all of these still pass, the refactor preserved behaviour.